The appearance-damage photo dialog and its sibling inspection dialogs call their third-party libraries (RxJava, EventBus, OkHttp and the hjq permissions library) through cryptic one- and two-letter class and method names. Those names are hard to read and probably do not match the libraries' documented public API, so the code is hard to maintain and may not build against the published artifacts. Every call should use the libraries' real, readable API. Requests, photo uploads, permission prompts and event delivery must behave exactly as they do today.

Today this dialog chains its network calls as `.a(bindToLife()).a(defaultComposeRequest()).b(new HttpCallBack…)`. It registers with EventBus through `org.greenrobot.eventbus.c.a().b(this)`, `.a(this)` and `.c(this)`, and posts strings with `.d(...)`. Its subscriber method is marked `@l(a = ThreadMode.MAIN)`. Upload bodies are built with `ab.create(w.b(...), file)` and `x.b.a(...)`. Camera and audio permissions are requested through `h.a(...)` with a `com.hjq.a.b` callback. None of these short names says what it does. Reading the file means guessing from context, for example that `.b` is the subscribe call and `d` is post.

The need is to express every one of these calls through the names the libraries actually publish. I am choosing a one-to-one rename to the public API: `compose`/`subscribe` on the Observable, and `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. OkHttp uses `RequestBody.create(MediaType.parse(...), …)` and `MultipartBody.Part.createFormData`. Permissions use `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`, plus `XXPermissions.startPermissionActivity`. I could add a helper layer around EventBus or the upload code, but that would change structure as well as names. A plain rename keeps the semantics easy to check call by call.

Behaviour has to stay identical, so I keep several things as they are. The order of the two `compose` calls stays per call site. `getDetailBySystemSn`, `deletePicture` and `getrecognitionStatus` apply `bindToLife` first. The upload and clear requests apply `defaultComposeRequest` first. The `show()` guard still checks registration before registering, so a second show does not register twice. The posted strings "REFRESHAPPEARANCE" and "UPDATE_PRELIMINARY_INSPECTION_INFORMATION" do not change. In `takeCamrea`, both the partial-grant branch and `onDenied` still show the toast and then open the permission settings screen.

For the upload, the content-type choice stays the same. Paths ending in ".mp4" or ".mov" are sent as video/mp4, and anything else as image/jpg. The part name stays "multipartFile", and the file name is still URL-encoded in UTF-8 inside the existing try. The "description" and "ossBucketName" fields stay multipart/form-data bodies. I need to keep the argument order of `RequestBody.create` as (MediaType, content), which is the order the existing calls use. The variable holding the part becomes `MultipartBody.Part`, and the query map's value type becomes `RequestBody`.

The same renaming has to happen in the sibling dialogs that use these libraries: the dashboard warning-lights dialog, the tyre dialog and the car-paint dialog. Some of them import `c`, `l` and `b` directly, so their imports change too. In the car-paint dialog, a comment mentions `c.a().c(this)` and should now refer to unregister. Other files in the project probably use the same short names and still need a look. The project's dependency setup should also be checked to confirm it resolves the public packages.

A test should pin down a few things. EventBus must find `onGetPictureOrVideo` through the new annotation and deliver a `CameraBean` on the main thread. Showing the dialog twice must leave it registered once, and dismiss must unregister it. The upload must produce a "multipartFile" part with the encoded name and the right media type for .mp4, .mov and other files, plus the two text fields. The permission flow must open the camera activity only when all permissions are granted.